The animation helper utility has two overlapping ways to fade a view in, and the dice result screen uses the older one. The utility's fade-in API should end up with one helper, and every caller, including this dice animation, should use it so the duplicate can go.

Right now, once the dice SVGA loads, the callback starts mSvgaDice. It then posts a runnable 300 ms later that calls ViewAnimUtils.fadeInVisible on both avatars, mIvAvatarLeft and mIvAvatarRight, and both names, mTvNameLeft and mTvNameRight. Since ViewAnimUtils is being reduced to a single fade-in helper, this caller has to move to the surviving one. I could keep fadeInVisible as a thin alias so nothing here changes, but that keeps the two names alive. Moving the call sites is cleaner, so I'll switch these four calls and look for other users across the project.

What matters is that the behaviour stays the same. The 300 ms delay and the separate 1200 ms timer, which the comment says is also counted from the dice start, do not change. The main risk is visibility. These views are probably hidden before the fade, so I still need to confirm that the remaining helper sets them visible as well as animating alpha. Otherwise they would fade in while staying invisible. A test should check that after the delayed runnable runs, all four views are VISIBLE with alpha reaching 1.